Requests to the backend send inconsistent values under the token key. The electricity screens send `getToken()`, and other screens send a session id, a user id, an auth token or a user key. Every request should carry the same API token, so the server authenticates all calls the same way.

In ElectricityFragment, two request builders fill `AppConstants.KEY_TOKEN` from `sessionStore.getToken()`. One is the recharge call that sends number, operator code and amount. The other is the call that sends the CA number, operator code and the first extra field. Across the app the same key gets many different session accessors: `getSessionId`, `getUserId`, `getAuthToken`, `getUserKey`. Even the `ApiClient` fallback uses `getSessionId`. The server probably expects one API token, so any screen using the wrong accessor sends the wrong credential.

My fix is to point each of these sites, including the `ApiClient` default, at a single `getApiToken()` accessor. I prefer this to building a per-screen mapping, because one source of truth keeps the screens from drifting apart again. The session classes each need to expose that accessor, and every caller needs a sweep for any leftover direct uses. A test should check that both electricity requests, and a request that relies on the `ApiClient` fallback, put the stored API token under `KEY_TOKEN`.